After logging out, the next app start should show the login form with the school and account name filled in. The password field should be empty, and the app should not log in by itself. Without a password the button only asks for one. Otherwise a logged-out agent gets signed straight back in, and logging out does nothing.

In the settings test, logging out clears AppContext.authInfo and returns to LoginActivity, where the button reads "登录". Nothing yet pins what the following cold start does. The saved preferences still hold USER_NAME and probably the password, so a fresh LoginActivity may refill everything and auto-login, as it should after a normal login. I want logout to keep school and name for convenience but drop the stored password, and I want the launcher path to respect that. The launcher path means building LoginActivity with no intent extras, not only with the "logout" extra.

On the code side, the logout path probably has to clear the saved password, or set a flag, and LoginActivity's startup check has to skip auto-login when the password is missing. Tests should pin the launcher start: school equals TestSupport.SCHOOL, name equals TestSupport.AGENT, password empty, button still "登录". Another test should pin that pressing login with an empty password toasts "请输入密码".